In DataSetMeta, the accessor that returns a column object by index is called getColumnName, but it returns a DataColumn, not a name. The private helper that builds the column list is misspelled "proccessColumnLabels". Both names mislead readers. Please rename them to match what they do without changing behaviour.

Today getColumnName(int idx) walks dataColumns with a counter starting at 0 and returns the matching DataColumn. getColumnType calls it and then reads getDataType(). Nothing about the result is a name, so a caller expecting a String would be confused. I'm renaming the method to getColumn. The constructor calls the private builder proccessColumnLabels, which I'm correcting to processColumnLabels. Because that one is private, only the constructor's call site needs updating.

getColumn is public, so before I drop the old name I still need to search the project for callers of getColumnName, and the DataSet code that hands out DataSetMeta should be checked too. I could keep a deprecated getColumnName delegating to getColumn. For now I'll just update the callers, if any turn up. The zero-based indexing stays as it is and differs from DataSet.findKeyByIdx. A test should confirm getColumn(0) returns the first column and that getColumnType still matches its data type.